The ConfigManager class uses bare numbers where the Android platform provides named constants. It passes the literal 0 as the file and preferences mode in three places, and checks for API level 9 using a raw integer. A reader has to know the platform values to follow what the code does, and anyone changing it later could mistake these numbers for arbitrary values. Replace them with the standard named constants so the intent is obvious, with no change in behaviour.

Right now ConfigManager calls getSharedPreferences with mode 0 in the cookie setter and in getCookies. It calls openFileOutput with mode 0 when it serializes configMap. commitEditor branches on Build.VERSION.SDK_INT >= 9 to choose apply over commit. All of this works, but the numbers carry no meaning on the page. In Android, 0 is the value of Context.MODE_PRIVATE and API level 9 is Build.VERSION_CODES.GINGERBREAD. So I can swap the literals for those constants without changing how anything runs. Because the values are equal, the bound stays ">= 9" and the comment in commitEditor about "API 9" stays accurate.

I don't want to add local constants or a helper for the mode. The platform names are the ones Android developers already recognize. Context is probably already imported, since the class holds a context field, but I need to confirm that import and the Build import before building. Other code may also pass raw modes or SDK numbers and would deserve the same treatment, but that needs its own look. Tests can't tell the two forms apart at runtime. At most, an existing test that round-trips cookies through SharedPreferences and writes the config file should keep passing without modification.